The shared-preference helper's write and read methods carry an unclear "2" suffix (putBoolean2, putInt2, putString2, getInt2). Call sites in activities, the course progress store and tests use them. The helper should expose plainly named accessors so the code reads clearly and stays consistent.

Today the basic settings activity stores the "sp_is_first" flag through putBoolean2. Its saveSettings writes "sp_height" and "sp_weight_and_height_unit" through putInt2. The height is cast to int, so it is truncated. The "2" suffix is unclear and tells a reader nothing. I want the plain names putBoolean, putInt, putString and getInt. Only the names change: the keys, the values and the order of writes here stay exactly as they are, including the truncating cast.

The rename has to reach every caller in one go or the build breaks. That includes the settings activity's notification toggle and unit dialog, CourseProgressStore's progress, last-day and clear-all writes, and ReportTest. Other callers probably exist and still need a search. The AppHelper definitions themselves must be renamed too. I need to check for an existing method that already uses the plain name with a different behaviour, because that would collide with the renamed one.

For tests, the existing ReportTest assertions on "sp_height", now using getInt, should pass unchanged. That shows behaviour is preserved.